The application class offers a static helper for looking up string resources by id, but it is called `getString`. That is the same name as the framework's own `getString` on a Context, so it is easy to confuse the two. It may also clash with the inherited method, depending on how the class is declared. Callers such as the wallet-check flow's "insufficient balance" toast use it everywhere. I want the static lookup under a name that is clearly its own, with every caller moved over. Behaviour must not change.

In `WalletCheckFragment`, each of the four guarded handlers first checks that the activity is a live `BasicActivity`. Each then shows the insufficient-balance toast through `ArbChatApplication.getString(R.string.insufficient_balance)` before opening its target screen or dialog. The same static call appears across many Java and Kotlin files, for example in toasts, toolbar titles, dialog texts and hints. The trouble is the name. `getString(int)` is also the final instance method on Context. If `ArbChatApplication` extends Application, as its `instance` field suggests, a static method with that signature probably can't coexist with the inherited one. Even if it can, readers can't tell which lookup a call means.

I'll rename the static helper to `getResString` and keep its body as it is. I could instead route callers through `ArbChatApplication.instance.getString(...)` or the local context. That would touch each call's receiver and nullability, and some callers, such as the `RoomTopicsModifyActivity$2` listener, have no natural context of their own. A rename keeps every call site a one-token edit with identical semantics. In this file the rename is the whole change. The guards, the `PARAM_ISBOTTOM` handling and the intents and dialogs that follow all stay as they are.

Every caller has to move together, or the build breaks: `BasicFragment.showStatus`, `CourtingActivity`, `RegisterActivity2` and the rest, in both Java and Kotlin. Afterwards I'll search for any remaining `ArbChatApplication.getString` references. I'll check that both languages compile, and that the insufficient-balance toast still shows the same localized text in each of the four flows.